In the enemy/own comparison grid, cells sometimes show stale numbers or names from a different row after scrolling. When a side value is missing, or the whole item is missing, the cell should show blank text instead of leftover content from a recycled view.

Right now getView in EnemyOwnGridViewAdapter writes mTv_left and mTv_right only when getHomeTeamParam or getAwayTeamParam is non-null. It writes mTv_center only when the bean itself is non-null. The view holder pattern means convertView is reused. So when a value is skipped, the TextView keeps whatever an earlier position put there, and the grid shows another row's data. The fix is to give every branch an explicit text. A null side gets an empty string, and a null bean clears all three views. I could pass the null straight to setText, but setText with null is less clear to read, so I write "" on purpose.

Edge cases are one side null while the other is set, and a null list entry. The positional styling logic further down is left alone. A test should recycle a view that first holds full data, then bind it to a bean with null params and to a null item, and check that the texts come out empty.